The notification popup base class still depends on the old ad stack: it uses the old slot model for its ad request, the old event bus for popup actions and the finish signal, and the old factory to build its banner. Other screens, such as the pop-ad activity, are moving to the shared request bean and the promo-package factory, so this class should follow. It should use the same request type, event hub and ad factory as the rest, so that one consistent ad layer serves the app. Its behaviour stays unchanged: actions are forwarded, finish-listener keys match, and the popup closes on the same actions.

Right now NotificationPopupActivity keeps its slot as com.sdk.ads.module.model.AdSlot. It registers a finish listener with events.EventBus under "notification_popwindow_finish" plus notificationId and sends actions through EventBus.send. It builds its BannerAd with adkit.AdFactory.createAdProvider(adRequest, adSlot, this). Other callers are being moved onto sdk.ads.core.data.bean.AdRequest and the promo package. PopAdActivity already holds an AdRequest and gets cached items through AdLoader. This class is one of the holdouts, so its field types and call targets no longer line up with the shared layer.

I keep the field names adRequest and adSlot even though the types are now confusingly crossed. adRequest is an AdItem and adSlot is an AdRequest. Subclasses probably assign these fields directly, so renaming them would spread the change into every popup subclass. Changing only the type of adSlot keeps those assignments valid as long as the callers already build an AdRequest. That still needs a look in each subclass. On the event side I swap register, send and unregister for PromoHub's addListener, reportEvent and removeListener. I keep the key string exactly as it is, because the comment warns that register and unregister must match and notificationId has to be set before registerFinishReceiver runs. The three actions "triggerad", "close" and "inherit" still forward and then close. Every other action only forwards.

One thing I have to watch: the new PromoAds file I can see defines only the typed creators (createBanner and the rest) plus the slot helper. It has no createAdProvider overload taking an AdItem, an AdRequest and an Activity. That method has to exist for this call, and for PopAdActivity's, to compile, so I need to confirm it is present or add it. I also see that createBanner currently returns null. loadAd already guards for a null adView, so a missing ad just means prepareAdLayout is skipped. A test should check that the finish event under the notificationId key closes the popup, that removeListener then uses the same key, and that the three terminal actions report and finish while other actions only report.